In ShaderLoader, the method that reads a shader's vertex and fragment sources uses terse local names: v, f, vl and fl. A reader has to work out which file and which length each one means. The locals should say what they hold, so the shared-buffer reads can be checked at a glance. Loading behaviour must not change.

The method builds asset paths for fileName plus ".vert" and ".frag". It opens each one through a(...), which returns a com.badlogic.gdx.d.a, and takes each length from d(). It then allocates one byte buffer sized to the larger of the two lengths. It reads the vertex file into that buffer and decodes only vl bytes as UTF-8, then reuses the buffer for the fragment file and decodes fl bytes. The logic is correct, but v/vl and f/fl are easy to swap when reading. A swap would decode the wrong number of bytes and leave stale vertex bytes in the fragment string, so the names should carry the meaning.

I'll rename to vertexFile, fragmentFile, vertexLength and fragmentLength. This is a pure rename, and the comment about the reused buffer stays as it is. I won't restructure the reads, for example by giving each file its own buffer, because that changes allocation for no benefit. The check I care about is that each read and decode still pairs with its own file's length. A test should load a shader pair of different sizes, with the fragment shorter than the vertex, and confirm that both sources come out exact, with no leftover bytes in the fragment string.